The click handler that takes an anchor from the activity-selection screen into the camera pusher does not use the analytics SDK's real package and method names. Its view-click tracking call goes through a class whose purpose is unclear. It also reads every piece of the screen's state through a set of static accessor methods on TCFastActivity instead of the values the activity holds. I want the handler to call the Sensors Data SDK through its documented entry points for both the "hitEvent" and the click tracking, and to read the activity's state directly. Navigation and analytics behaviour should stay exactly as they are.

Here is what the listener does today. On click it opens the NBS instrumentation bracket and gets the selected item from the activity's adapter. If nothing is selected, it shows "请选择直播活动", closes the bracket, calls E.d(v) and returns. Otherwise it builds a JSONObject of store and session properties, including login_account_mobile from the activity's phone, and sends it as "hitEvent" through SensorsDataAPI.S().d(...) inside a try that swallows everything. It then starts CameraPusherActivity with thirteen extras and adds "iscommon" only when item.isCommon equals "1". It finishes the activity, closes the bracket and calls E.d(v) again. Every state read goes through a static helper taking the activity, such as TCFastActivity.getPushUrl(activity) or getActivityAdapter(activity).

The problem is that S(), d() and E.d don't say what they are, and the com.evlevio import doesn't match the SDK's published package. I'll import SensorsDataAPI from com.sensorsdata.analytics.android.sdk and call sharedInstance().track("hitEvent", properties). I'll replace E.d(v) with SensorsDataAutoTrackHelper.trackViewOnClick(v), which is the click hook the auto-track part of the SDK expects at the end of an OnClickListener. The same swaps apply in HistoryLoginListener, SlidingVerifyListener, FastToggleViewClickListener, and the pageViewEvent call in TCFastActivity's onCreate, so the whole app speaks one API.

For the state reads, I could keep the static getters and only fix the SDK names. But they are just pass-throughs, and the sibling listeners are moving to direct access too: activity.shadowLayout, activity.activityAdapter, activity.phoneEdit, activity.loginAnchor(...). Reading activity.pushUrl, activity.token and the rest directly removes a layer of indirection. The listeners sit in a different package from TCFastActivity and ZBMainActivity, so those fields and loginAnchor have to be public. Once every caller is moved, the static accessor methods can probably be deleted, and I need to check that nothing else still uses them.

Two extras need care. "allowUpload" is fed from anchorCode and "vUserId" from hostName. As far as I can tell from onCreate, those two fields are never assigned from the incoming intent, while avatar, token and anchorStatus are. So onCreate should read anchorCode from "allowUpload" and hostName from "vUserId", matching the keys this listener forwards. Otherwise the pusher probably receives nulls for them. The other extras must keep their current source fields and key names exactly.

The ordering has to stay the same. The no-selection early return must still close the NBS bracket and call the click tracker before returning, so enter and exit stay paired. Analytics still runs before the intent is built, and its failures are still dropped so they never block navigation. "iscommon" stays absent, not false, when isCommon is anything other than "1", including null. finish() still follows startActivity, so Back does not land on the selection screen.

A test should pin down the following. With no selected item, a toast appears, no activity starts, and onClickEventExit and trackViewOnClick each fire once. With a selection, the started intent targets CameraPusherActivity and carries each extra from the matching field, especially allowUpload from anchorCode and vUserId from hostName, after the activity was launched with those extras. "iscommon" is present only for "1". "hitEvent" is tracked with login_account_mobile equal to the activity's phone. A throwing analytics call still lets the pusher start and the activity finish.